When I cancel one of my tender (seek-rent) requests from the list and the server accepts it, the cancelled entry still sits in the list until I leave and come back. It looks as if nothing happened. The list should drop the entry as soon as the cancel succeeds.

Right now the close button's click listener calls colseOrder with only the seekrentid. The response handler dismisses the progress dialog and shows the server's msg as a toast when the code isn't 200. On a 200 it does nothing, so the adapter's list never changes and the row stays on screen. The fix is to pass the row's position into colseOrder, made final so the response callback can capture it. On success I remove that item from list and call notifyDataSetChanged.

Reloading the whole list from the server would also work, but the adapter has no fetch logic of its own. Removing the row locally is simpler.

One edge case: if the list changes while the request is in flight, the captured position could point at a different row. Removing by matching seekrentid would avoid that.

A test should cancel a tender with a 200 response and check that the row count drops by one. It should also check that a non-200 response shows msg and leaves the list as it was.